SdkHelper.getInstance currently throws away its instance and builds a new one whenever the caller's files directory differs from the stored one. The helper should stay a single instance for the life of the app. The test suite must still give every test a fresh helper pointing at that test's own storage.

Right now SdkHelper.getInstance rebuilds the singleton whenever instance.dir's parent differs from context.getFilesDir(). That check quietly makes Robolectric tests work: each test gets a new application with its own files directory, so a stale helper gets replaced on its own. I'm dropping that check so the helper is built once and kept. After that, a static instance survives from one test to the next and keeps pointing at an earlier test's directory.

So the per-test setup in AppTestSupport has to do the reset explicitly. Next to the other state it already resets, such as StoragePaths, the OkDownload folder and the FileProvider cache, it sets SdkHelper's private static instance to null through reflection. It then builds a fresh helper from RuntimeEnvironment.getApplication() and assigns it to DorreTraApp.instance.sdkHelper, so the app doesn't hold the old object. A no-argument reset method on SdkHelper would also work, but it would add test-only API to production code, and this file already uses reflection for the same kind of cleanup. Tests that touch the helper, such as the About update flow, should see a helper whose directory sits under the current test's files directory, whatever order the tests run in.